Throughout the item detail and remind screens, code that finds a property missing (a view model that was never set, a binding, a null argument) reports it through helpers with unclear names such as `ha.h_2.l` and `ha.h_2.f`, and returns a placeholder `t9.n_2.a` where a Kotlin `Unit` is meant. Nobody reading the form text watcher can tell what these calls do without looking them up. The code should call the standard Kotlin runtime helpers directly, so the intent is plain and the behaviour stays as it is today.

`FormTextWatcher.afterTextChanged` switches on a kind value. Each case, including `default`, reads `this.fragment.viewModel` into `itemFormViewModel`. If that is null it calls `ha.h_2.l("viewModel")` and then `throw null`. Otherwise it stores `String.valueOf(editable)` into one field, such as `openDate`, `color`, `memo`, `sku` or `sellPlace`. A few cases do more. Quantity and price store the value first and then recalculate. The title case stores a trimmed value and updates a state. The null guard is the same in every branch. Only the helper name says nothing about what it does.

The problem is readability, not behaviour. Comments elsewhere in the package already describe `l` as raising an error when the view model was never set, which is what a lateinit-style access check does. The Kotlin runtime has a helper with exactly that meaning, `Intrinsics.throwUninitializedPropertyAccessException`. It fits here: the class reads a view model property that the fragment is expected to set before any text arrives. Calling it by name makes each guard say what it does. The same applies in the sibling classes. `ha.h_2.f` in `EventDispatcher.apply` and `TotalPriceUpdater` plays the role of `Intrinsics.checkNotNullParameter`. `t9.n_2.a` is used as the function's return value, where `Unit.INSTANCE` is the obvious reading.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the helper call in each of the branches. I keep the `throw null` after every call. Java does not know the helper never returns, so that line tells the compiler the branch ends there.

I could instead read the view model once above the switch and guard it a single time. That would collapse many repeated blocks into one. But it changes the structure of a long method whose cases also carry ordering comments, for example that quantity and price are stored before `updatePriceText` runs. I want this pass to be a one-for-one rename that is easy to review. I also rule out `Objects.requireNonNull` or a hand-written check. Those throw a different exception type than the Kotlin helper, and anything that catches or reports the current failure would then see something else.

The main risk is that `ha.h_2.l` does something subtly different from the Kotlin intrinsic, such as a different exception class or message format. I still need to confirm that before relying on the swap being behaviour-neutral. The same check applies to `f` against `checkNotNullParameter`. The rest of each case stays untouched. In particular, `String.valueOf(editable)` still turns a null `Editable` into the text "null", as the existing comment warns. The other changed classes, `DialogClickListener`, `EventDispatcher`, `ItemViewTypeFunc`, `DeleteDialogListener`, `RemindDialogCallback` and `TotalPriceUpdater`, need the same import and replacements. The remaining files that use these helpers should be searched out and converted too, so that no file mixes the two styles.

A test should construct the watcher with a fragment whose `viewModel` is null and call `afterTextChanged` for several kinds, including the default. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message refers to `viewModel`. With a view model present, it should check that the matching field receives the text, and that a null `Editable` still yields "null". For quantity and price, it should check that the recalculation sees the newly stored value.